The class that tokenizes HTML/WML markup is named `Environment`. That name says nothing about what it does, so readers of HtmlRenderer and its parser subclasses can't tell that the field and constructor argument are the tokenizer. Rename it so its role is clear wherever it's used.

HtmlRenderer keeps a public field called `tokenizer`, typed as `Environment`. Its constructor takes one too. When none is passed in, it builds `new Environment(0)`, loads the input with the context's encoding, sets state 0 and calls `next()`. The field and parameter are already named `tokenizer`, so the type is the only misleading part. That class's own Javadoc describes a tokenizer decoding markup as UTF-8. I'll rename the class to `MarkupTokenizer` instead of adding a wrapper or alias. A pure rename keeps behavior identical: the same `load`, `setState`, `next` calls and the same mode 0 constructor.

Everything that names the type has to move with it. That includes the class file, the subclass constructors in WmlCardHandler and HtmlTagHandler (their `env` parameters become `tokenizer`), and the test class, which becomes MarkupTokenizerTest with its local variable renamed. Any other reference still needs a search. The existing test should keep pinning down the same behavior: the HTTP charset wins over the xml declaration, the first event type is 998, and the decoded text and `getCharset` are unchanged.